TransferInfoHolder holds a ChangeTelNumResult, yet its field and accessors are named as if they held transfer info. This misleads readers of the phone-number-change flow. The holder's naming should match the type it carries, and every caller should keep working.

Today TransferInfoHolder is a Serializable wrapper with one field, transferInfo, typed ChangeTelNumResult, exposed through getTransferInfo and setTransferInfo. Nothing about it concerns transfers. ChangeTelNumRequest.getData puts its response into the holder. MyInfoTelnumChgActivity unwraps it for handle 2009 and checks the result code. The name suggests a different payload than what actually arrives, and that is a trap when reading the 2009 branch. I'll rename the field and both accessors to changeTelNumResult, getChangeTelNumResult and setChangeTelNumResult. The class stays as it is, so the cast in the activity and the holder references in the parser tests are unchanged. Renaming the class too would ripple further than this problem needs.

Behaviour doesn't change: the field still starts as null, and the getter still returns whatever was set. The call sites I have to update are the setter call in ChangeTelNumRequest, the getter call in MyInfoTelnumChgActivity, and the method reference in RequestRulesTest. That last one uses TransferInfoHolder::getTransferInfo followed by ChangeTelNumResult::getResultCode. That test should keep confirming that a parsed response reaches the holder and that its result code can be read. Anything else, such as reflection or serialized data that depends on the field name, probably needs a quick search.